The "rate" menu option in the P3w4d4 screen crashes the app on devices where no app handles market: links, such as emulators or phones without a store installed. Tapping it should never crash, and when no store app exists it should simply do nothing.

In P3w4d4, the rate case builds an ACTION_VIEW intent for a market://search?q=pub: URI and passes it straight to startActivity. The comment there already notes that it uses startActivity, so no request code is involved. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I am wrapping the call in a try/catch for ActivityNotFoundException, which needs the new import, and leaving the catch empty so the menu item quietly does nothing. The break afterwards still runs.

Another option is to check resolveActivity before launching. The catch is more reliable because resolution can still fail between the check and the launch. It is also the pattern I am applying to the other week/day activities' rate handlers. A few of those show a Toast instead. I keep this one silent, so a user with no store app gets no feedback. A test should launch the rate item with no market handler installed, assert that the activity stays alive, and check that the intent still fires when a store app is present.